Item classes in the mod expose their registered Item through a static field named `block`, so references like `mcreator_minerioblaze.block` read as if they were blocks. This is confusing alongside real block classes such as `mcreator_mineriblaze.block`. Rename the item fields so the code says what it holds. Tidy the leftover `par1`/`par4`-style parameter names too, keeping behaviour unchanged.

In this class the static `Item` created from `Itemminerioblaze(495)` is stored in a field called `block`. The static initializer registers it under id 495 as "Minerioblaze", and `load()` adds a smelting recipe from `mcreator_mineriblaze.block`, which is a real block, to `new ItemStack(block)`. Having two things named `block` in that one call, one a block and one an item, is exactly the confusion I want to remove. I'm renaming the item field to `item` and changing both uses here. The block reference on the other class stays as it is. I'm also renaming the parameters of `getStrVsBlock` to `stack` and `block`, and the boolean in `func_77624_a` to `flag`. The parameter `block` shadows nothing, since the static field will no longer share that name.

This is a public static field, so other item classes and any recipes that reference `mcreator_xxx.block` for items must switch to `.item` together. Examples are `mcreator_rubi` and `mcreator_goldingot`, and the same rename goes into the other item classes as well. Block classes keep `block`. Everything should still compile, and the ids, names, smelting output and experience value stay the same. A test would confirm that item 495 is still registered and that smelting the ore block still yields one Minerioblaze with 1.0 experience.